In LogoutTask, the static array that holds the stop-trigger text has the meaningless name strArr1. That makes the chat-message stop check hard to read. It should have a descriptive name so the code is easier to follow, and behaviour must not change.

LogoutTask keeps a static String array, strArr1. initStringConstants sizes it with intConstants[1] and fills the slot at intConstants[0] with the result of decryptDes. onChatMessage then checks whether the incoming message contains that entry, and if it does, sets stopRequested. The only problem is the name: strArr1 says nothing about what the field holds, so anyone reading the stop check has to trace back through the initializer. I am renaming it to strings. The name is generic, but it matches the field's role as the class's string-constant table and sits naturally next to intConstants.

This is a pure rename of a private static field, so no other class can depend on it. I still need to update every use in this file: the allocation, the assignment, and the lookup in onChatMessage. The array size, the indices, and the decryptDes call all stay exactly the same. A test should confirm that a chat message containing the stored text still sets stopRequested and that other messages do not.